The FAQ screen in KDCFAQActivity loads its tall FAQ image through Glide, but the calls use unreadable short names like g_2.a(this), .j() and c_2. The image-loading code should use Glide's real, readable API, so that it builds against the library and future maintainers can follow and change it.

Right now KDCFAQActivity fetches "file:///android_asset/kdcamp_faq.png" through a chain of opaque calls: g_2.a(this).a(url).j().a(new g<Bitmap>() {...}), with an onResourceReady whose second parameter is typed c_2. What these names map to is unclear from the code alone. The intent is plain, though: load the asset as a Bitmap and hand it to setBitmapToImg. So I'm writing it as Glide.with(this).asBitmap().load(url).into(a SimpleTarget<Bitmap>). The callback's second parameter becomes Transition<? super Bitmap>. The imports switch to Glide from com.bumptech.glide, and SimpleTarget and Transition from com.bumptech.glide.request.

I'm keeping the anonymous target rather than using into(ImageView). setBitmapToImg probably scales or sizes the tall image itself, and I don't want to change that path.

This is the same cleanup that other activities get for ImageLoader, PauseOnScrollListener and EventBus. I still need to check the Glide version the build depends on, since asBitmap-before-load and Transition fit Glide 4.

A check should confirm that the FAQ image still appears once the screen opens.